The navigation object's reading-direction query has been renamed, so the webview container's three call sites no longer compile. Those sites are the hit-testing path that maps a left or right hit to a WebView, the layout code that swaps left and right rects for right-to-left books, and the scale-and-scroll path. They should use the current name, and right-to-left books must keep the same mirrored behaviour.

The container asks the book's navigation whether it reads right-to-left in three places. In hit-testing it picks laWebView and raWebView so that a type-2 hit maps back to webView1 in RTL books. layoutWebViews sets r2lFlag to swap the rects, and doScaleAndScroll picks aWebView and bWebView. All three call isRightToLeft(). The navigation API now exposes this as isRtl(), and other callers such as EpubAct's onApproachLeft and its mirror are moving to it too. So this file only needs the four calls renamed, with the boolean logic around them left as it is. I won't add a compatibility shim on navigation, because the other callers are all being moved and a second name would invite drift.

The edge cases stay as they were. The hit-test path still guards on _curLayout and _epubBook being non-null. The layout path reads book.navigation, and the scroll path reads container._epubBook. I should grep for any remaining isRightToLeft() and also for isFixedLayout(), which seems to be renamed alongside it. A test should pin down that in an RTL book a tap on the right rect resolves to webView1 and the rects are swapped, while left-to-right books keep webView1 on the left.